The travel insurance country list entity still implements interfaces from the unclearly named `o` package. It should implement the domain model interfaces in the travel insurance domain package instead, like the other data entities, so the data layer depends on a clear, consistently named domain contract.

Right now TravelInsuranceCountryList implements TravelInsuranceCountryListData, and its inner non-static class TravelInsuranceCountry implements TravelInsuranceCountryData. Both come from the `o` package, whose purpose is unclear. getCountries returns the entity list typed by that interface. Sibling entities such as the plan list, customer info and get-plan param are moving to `*Model` interfaces under com.draritra.eva.domain.model.travelInsurance. This class should follow the same convention so the domain contract stays consistent.

I'll swap both imports for TravelInsuranceCountryListModel and TravelInsuranceCountryModel, and retype the getCountries wildcard bound. Fields, the inner-class binding and the numeric-code-zero default stay as they are. I'll rename here rather than leave an adapter or a duplicate interface, because the siblings take the same approach. Callers typed against the old `o` interfaces, repositories and mappers most likely, probably need to be updated, and the domain interfaces need to declare matching methods. A compile-level test is enough: a TravelInsuranceCountryList can be used as the list model, and its getCountries items can be read as the country model.